The child-document editing test jumps straight to the family screen through the coordinator, so it never checks the real path a user takes. It should reach the family screen as a user does: open documents, tap the «По категориям» tab, then «Дети». Today that cannot work, because the pager's page change never finishes in Robolectric.

The shared ProfileJobTest base gives tests `idle`, which advances the main looper by a set number of milliseconds. Robolectric never draws the window on its own, though. A pager that moves its page change along on drawn frames therefore stays stuck after the tab tap, and the «Дети» view on the category page cannot be reached. More idling will not help, because nothing triggers a frame.

I plan to add a protected helper to the base class. It draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen, the way the display would. It repeats idle(500) followed by a draw twice, which covers a second of frames. Putting it in the base class lets other job tests reuse it. The caller in DocumentEditingJobsTest sets `prefs.accountLevel` to PCD so that the confirmed-account tab exists, touches the tab, calls the helper, then touches `fbc_tv_children`. The test still asserts that the family screen lists «Мария». One thing to check: if the decor view has zero width or height, `createBitmap` throws, so the helper should only be called once layout has happened.